Three ad-control behaviours are wrong. With the video:task weight set to something like "0:1", a ready video can still be chosen even though its weight is zero. A frequency rule of "start:N,len:M" can stop letting ads through once its counter steps past the interval point, instead of firing when the counter reaches or passes it. The Sen play icon also comes out with its size and position mixed up: width and height land where x and y belong. These break configured weights, ad pacing and icon layout, and each should be covered by a test.

In AdConfigService the video-or-task choice draws `limit = random.nextInt(video + task)`, which gives a value from 0 up to `video + task - 1`, and returns TASK only when `limit > video`. With video at 0 and task at 1, the only draw is 0, and `0 > 0` is false, so VIDEO comes back even though video has zero weight. More generally, the video side gets `video + 1` slots out of `video + task`. The draw is fine. The comparison is off by one, so I change it to `limit >= video`. That gives video exactly `video` slots and task the rest, and a zero weight can never win.

In AdFrequencyHelper the gate opens when `showStart == start`, or when past the start and `len == showFrequency`. Exact equality is fragile. If the stored counter in showFrequencyMap ever moves beyond `len` without being reset at that exact point, the rule never opens again. I relax it to `showFrequency >= len` so that reaching or passing the interval both count. I still need to check where the counter gets reset after a show, so that `>=` does not leave the gate open for good. The test then asks for the sequence under "start:2,len:1": the first interstitial check passes, and the next two fail because no show followed the check that passed. After that an inmobi show runs through its callbacks.

The play icon problem sits in SenPlayIcon.show. Its parameters are named `x, y, width, height` after the activity. The test caller passes 96, 48, 10, 20 and expects a 96x48 icon at 10,20, which means the callers pass width and height first. So the override reads each value under the wrong name. I rename the override's parameters to `width, height, x, y` and leave the call sites alone. Changing every caller would be the other route, but that leaves the override disagreeing with what its callers send. I should confirm that PlayIconAdapter declares the parameters in that order, and look over the other play icon adapters for the same swap.

The earlier test drew the icon with zeros in the offset slots and a 64x64 square, so a swap could only show up as a size or placement mix-up and nothing checked it. The helper now passes distinct values for width, height, x and y. It reads the FrameLayout.LayoutParams of the first child of PlayIconManager's frame layout and asserts "96x48 at 10,20" from width, height, leftMargin and topMargin before it clicks.

For the weight fix, the service test already covers "0:100". I add a case with "0:1" that moves `Constant.appStartTime` back past the start delay, so a video is actually ready. This case expects 1 (task). The old off-by-one returned video here, so it would fail against the old code. I then restore the start time, which keeps later assertions in that test unaffected.

One more fragility in the same test. The first assertion expects `getAdAdapter("video", "main")` to return null because of start_delay. The loads run by `start(...)` can take long enough to pass that delay before the assertion runs. I reset `Constant.appStartTime` to the current time right before it, so the start_delay check holds however slow the setup is, and the following `-= 3001` still moves past it as intended.